The Roku remote test only checks that Home and Menu keypresses reach the Roku. The channel up and channel down buttons on the remote tab are never exercised, so a broken mapping for them could ship unnoticed. The test should also prove that Ch+ and Ch- reach the Roku as the right keys.

Today the Roku test clicks cardOne (Home) and cardSix (Menu) on the AndroidTvRemoteFragment and waits until the recorded requests contain "POST /keypress/Home" and "POST /keypress/Info". Menu maps to Info, which is Roku's options key. Nothing touches the channel keys, so the Roku path for them is untested. The Samsung and LG tests are being widened in the same way to cover their extra keys. The Roku test should match them.

The channel buttons probably have no typed binding field like cardOne, so I find them by their view tags, "166" for Ch+ and "167" for Ch-. I use requireView().findViewWithTag, the same way the other tests reach their keys by tag. Then I extend the single waitFor so it needs all four requests: Home, Info, ChannelUp and ChannelDown. The check uses containsAll, so the order in which the keypresses arrive does not matter. What the test pins down is the key names Roku receives for the two channel tags.